The login screen has a cluster of reliability bugs. When a server call fails partway through parsing, the progress spinner goes away and the user sees nothing, with no hint to retry. The Facebook token listener stays alive after the screen is destroyed. Reverse geocoding crashes when no address comes back. The freshly registered device id is not used in the same session. The image-upload path can run with a stale or null user object. Pressing back is not treated as handled. The reported OS name is always wrong. Login needs to fail visibly and behave predictably.

In `initializeComponents` the `AccessTokenTracker` is built as a local variable. It starts tracking and then nothing holds on to it, so `onDestroy` has no way to stop it. The tracker then outlives the activity and can still fire `onCurrentAccessTokenChanged` against a dead screen. I'll turn it into a field, assign it in `initializeComponents`, and in `onDestroy` call `stopTracking()` when it is non-null. That null check matters because `onDestroy` can run before initialization has happened.

Three of the async server calls catch `Exception`, print the stack trace, and then only close the progress bar in `finally`. To the user that looks like the spinner vanishing for no reason. In each of those catch blocks I'll call `CommonFunctions.showAlert(Login.this, "Validation error", "Failure retrieving data! try again")`, using the same title and text each time so the failures look alike. I still need to confirm that these catch blocks run on the UI thread, probably `onPostExecute`, because showing a dialog from `doInBackground` would throw.

The GCM registration step saves `regid` to preferences but leaves the `did` field as it was. Anything later in the same session that reads `did` therefore sends the old or empty value, so I'll assign `did = regid` right there. In the upload task's `doInBackground`, the code writes into `Users` but never sets it up on that path. I'll initialize it to a new `JSONObject` at the top so it can't be null or carry data from an earlier run. For the geocoder, `getFromLocation` can return an empty list, and `addresses.get(0)` then throws. The null check alone doesn't cover that, so I'll also check `!addresses.isEmpty()`.

`onKeyDown` runs its back-handling block and then falls through to `super.onKeyDown`. That also triggers the default back behavior, so the custom handling and the system's act together. Returning true after the block marks the event as consumed. In `osName`, the loop overwrites `fieldName` for every field in `Build.VERSION_CODES`, so the result is always the last constant's name. I'll match `f.getInt(null)` against `Build.VERSION.SDK_INT`. That is a reflection call, so I'll wrap it in a try and skip any field that can't be read. On an SDK newer than any constant the app knows, the method now returns null, which it could not before, so callers should be checked for null handling.

For tests, I want to pin down several things. `osName` should return the codename for the running SDK together with `Build.VERSION.RELEASE`. A geocoder returning an empty list should not crash. After `onDestroy`, the tracker should no longer be tracking. A simulated parse failure in each of the three calls should show the alert and dismiss the progress bar. After registration, `did` should equal the new id.